The search request builders no longer compile against how the search-info and category-shop filter models expose their values. The keyword, location string and display category name are read in a form that those classes do not offer, so the build fails. Separately, when no GPS location is available, the stored latitude and longitude become empty strings rather than the "unset" value, so a missing fix can look like a GPS change. I want the search screens to build again and send the same request fields as before, with a null location treated as "no location".

Today, in this presenter, the category-shop request reads filterCategoryShop.locationToString as a property. The category request calls searchInfo.getDisplayGdscCategoryName() as a method. The image-search style request reads searchInfo.keyword as a property. These accessor forms probably no longer match how SearchInfo and the category-shop filter declare those members: keyword and the location string look like explicit functions, and the display category name looks like a property. The helpers and activities that use SearchInfo.keyword have the same problem. I'll switch each call to the form the model offers (getLocationToString(), displayGdscCategoryName, getKeyword()), and make the same keyword change in the total-search and image-search helpers. Nothing else in the JSON changes. The property names and the "only the first keyword" rule stay as they are.

setGpsLocationInfo now turns a null Location into "" for both latitude and longitude. The existing comment says requests send "0" for map_x/map_y because they check isNotEmpty. But "0" seems to be the value the rest of the code treats as "unset", so an empty string could count as a GPS update. Whatever feeds isUpdatedGpsInfo should be checked to confirm it compares against "0". So I'll store "0" for a null location, here and in SearchTotalDataHelper.setLocationInfo, so both entry points agree, and I'll update the comments to match. I'd rather use "0" than keep "" and patch the update check, because "0" is also what the coordinates become when distance sorting is off. That makes "0" the one meaning of "no location". Any isNotEmpty check in the request code still passes with "0", and it sends "0", which the server already gets in that case.

Edge cases: a real location at exactly 0.0 formats as "0.0", not "0", so it stays separate from the unset value. Nullable shipTo in the total-search helper needs "" as a fallback so the previous/current ship-to comparison keeps working.

A test should pin down three things. After setGpsLocationInfo(null), latitude and longitude are "0". The category request carries keyword, simple_addr and display_gdsc_category_name with the same values as before. A null location does not count as a GPS update.